When YW2Taverna is given a bad invocation, such as an unsupported language or a missing input script, it prints a stack trace and returns normally, so callers and tests cannot tell that it failed. A usage mistake should fail visibly and still leave no output file behind.

Right now the main method in YW2Taverna catches IOException, YWToolUsageException and any other Exception, prints the stack trace, and returns as if everything worked. The test writesNothingOnUsageMistake calls run with "script.R"/"python" and then "missing"/"bash", and it can only check that out.py does not exist. It cannot check that the tool reported an error. I want each catch block to rethrow after printing. That means widening main's signature from throws IOException to throws Exception. I also want to close the reader in a finally block when it is non-null, and close re after the visitor runs, so a failure does not leave the reader open.

Printing and then rethrowing keeps the existing diagnostics and still lets callers see the failure. In the test I loop over both bad argument sets. For each one I use assertThrows(Exception.class, ...) around run, then assert that out.py is still absent.